When the tag service answers with an error, such as a 400 for an undefined facet field, the tag facade still returns an empty cloud. It is not clear whether the HTTP connection goes back to a pooled connection manager on that path. If it does not, a few failed requests use up the per-host pool and later cloud requests stall. Every answer, including error answers, should release its connection.

The existing test already checks that a facade fed a 400 body with an "undefined field nothing_facet" error gives an empty cloud with zero tags and content items. It does this only with the facade's own client, so a leaked connection would never show. The risk is a request path, probably the error branch, that reads or gives up on the response without releasing the method's connection. I still need to check the facade's request code and make sure the release happens on every path, most likely in a finally block, and not only when parsing succeeds.

To pin this down I keep the failing facade in a variable. I give it an HttpClient backed by a MultiThreadedHttpConnectionManager, which allows two connections per host, and set a connection-manager timeout of 1000 ms. Then I request the "nothing" cloud three times. The third request only gets a connection if the earlier ones released theirs. Otherwise it times out instead of hanging. Afterwards I assert that the recorded query count is 5, which shows that all three requests reached the server.